The per-update integer passed down from World.onUpdate into the level, player, entity lists, entities and cameras goes by several names: ticks, _dt, nNumTicks, dt, nFrame, updateTicks, _Ticks. Those names suggest an elapsed count or a time delta. The code actually uses the value as the current game tick, in modulo checks and in last-fire comparisons. The naming should say that consistently, so readers stop mistaking it for a delta.

World.onUpdate takes an int and hands it unchanged to m_Level, m_Player, every EntityList, m_Exploding and the active camera. The receivers treat it as an absolute counter. Camera rebuilds its shake rotation only when nFrame % 2 == 0. EnemyTower and EnemyTank compare _Ticks - m_LastFireTick against fireDelayTicks and pass it to shootTarget. The tower also skips work using (_Ticks + m_ID) & 16. Player searches for minigun targets when updateTicks % MINIGUNNER_UPDATE_MOD == 0. Yet the names it arrives under (ticks, _dt, nNumTicks, dt, updateTicks), together with javadoc that reads "Number of update ticks", imply a count of elapsed ticks or a timestep. Bullet and Exploding even carry comments saying their behaviour is independent of that "delta". That is misleading, because nothing scales by it.

I'm standardising on "tick", keeping each file's local style, such as _Tick in the enemy classes. I'm also fixing the comments and javadoc that describe it as a count or dt. Giving it a delta meaning would have been the other way to resolve the mismatch, but that would change behaviour, and every consumer already relies on the absolute value. This is purely a rename: no signature types or call order change, so overrides stay consistent. I still need to check the remaining Entity subclasses and the Level for the same parameter, and the base Entity.onUpdate declaration. No new test is needed. The existing behaviour should be unchanged, and a compile plus a quick play session is enough to check that.